The splash-flow ad callbacks still refer to the old splash screen class in its `splash` subpackage. They also import Kotlin runtime types such as Unit, Function1 and Lambda from short ad-hoc packages instead of the standard kotlin ones, and they read the showing flag through an `INSTANCE` holder. Other code has since moved to the relocated splash activity and the standard Kotlin runtime. These handlers need to point at the same classes so the project compiles and ad-status events keep reaching the real splash activity.

AdEventHandler is a Function1 lambda bound to the splash activity. It switches on ad status strings. On a timeout it may issue a preload request for the language native ad, but only when the showing flag is exactly Boolean.TRUE. Otherwise it checks the interstitial, banner and native switches. In either case it then calls onAdsUnavailable on the splash. On "ADS_LOAD_FAILED" it calls onAdsUnavailable directly. Any string other than these and the third status it handles is ignored and Unit is returned. Today the handler is typed against `ui.activities.splash.SplashScreen`. It pulls Unit, Function1 and Lambda from `lf`, `wf` and `app.collections`, and it reads `AdState.INSTANCE.isShowing`. The other splash lambdas and the activity-result handler are moving to `ui.activities.SplashActivity` and to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`, so this file would no longer line up with them.

The fix is mechanical. I retarget the field, the constructor parameter and both static `onAdsUnavailable` calls to SplashActivity. I switch the three runtime imports to the kotlin packages. I read `isShowing` as a static on AdState rather than through an instance holder. I am keeping `Intrinsics` from `app.collections`, as the sibling files do, and I'm not adding a compatibility alias for the old class name. The activity-result handler now reads `AdState.cache.appUpdate`, which suggests AdState's shape changed too. I still need to confirm that a static `isShowing` exists there.

The behaviour must not change. The Boolean.TRUE-only check, with null or false falling to the other branch, stays as it is. The timeout path still always ends in onAdsUnavailable, and unknown strings still return Unit. A test should build the handler on a SplashActivity and check three things: a timeout with isShowing true requests the language native ad, both timeout and load-failure reach onAdsUnavailable, and an unrecognised string does nothing.